The BLE device picker popup reads device details through single-letter accessors: d(), e() and c() on the BLE device, and ToastUtils.z(...) for messages. Nobody can tell what these return without checking elsewhere, and the comments have to guess, for example "assuming e() gives the signal strength". The same pattern appears in the other popups and dialogs. The popup should read the device name, signal strength and MAC address, and show its short toasts, through the descriptive methods the BLE and utility libraries expose. Its behaviour must stay exactly the same: same labels, same sort order, same messages.

Today the popup's adapter sets tv_name from bleDevice.d() for unsupported devices and, in debug builds only, sets tv_rssi from bleDevice.e(). It builds the MAC label from bleDevice.c() with colons stripped and upper-cased whenever wifiMac is empty. The confirm handler reports "请选择设备" and "解析错误" through ToastUtils.z, and the comparator orders devices by o2.bleDevice.e() - o1.bleDevice.e(). Every one of these calls is opaque. The comment on the comparator even hedges on what e() means, so anyone changing this popup has to look up the library to be sure of anything.

My plan is a name-for-name replacement: d() becomes getName(), e() becomes getRssi(), c() becomes getMac(), and ToastUtils.z(String) becomes showShort(String). I won't add local wrapper helpers or a mapping layer, because the library's own descriptive methods make that indirection pointless. The surrounding logic stays as it is: the wifiMac fallback, the colon stripping and upper-casing, the debug-only RSSI, and the loadProductModel retry after the parse-error toast. For the sort, getRssi() has to return the same int that e() did, so that subtracting keeps the strongest signal first. The same renames land in the sibling popups and dialogs. That includes the string-resource toasts (y becomes showShort), the default toast maker used for the custom offline view, and the SpanUtils builder chain. Other call sites of these libraries probably exist and still need a look so that nothing keeps calling the old names.

The change is behaviour-preserving, so a test should pin down three things. A device with MAC "aa:bb:cc:dd:ee:ff" and an empty wifiMac still shows "MAC  AABBCCDDEEFF". A list with RSSI values -70 and -40 sorts -40 first. Confirming with nothing selected still shows "请选择设备".